The country chart screen still uses the old RadioStation bean for chart entries. Meanwhile the chart response model, the ad event and the radio options dialog now use RadioBean. The chart fragment should read chart stations as RadioBean, so the radio model is one type across the app and the code compiles cleanly.

Right now CountryChartFragment imports RadioStation and holds response.data.top_data.info in a List<RadioStation> before copying it into songLists. ChartResponse.TopDataBean.info is becoming List<RadioBean>, so that local declaration stops compiling. I change the local to List<RadioBean> and drop the RadioStation import, since nothing else in this file probably needs it. RadioBean is already imported. I keep the existing null and size checks and the clear-then-addAll flow. I could cast or convert each element, but that would keep two parallel types alive. Retyping matches what ShowAdEvent and RadioOptionsDialog are getting.

songLists has to accept RadioBean elements. Its declared type and the adapter that renders it still need a look. Any listener that hands these items to RadioOptionsDialog or ShowAdEvent.setRadio already expects RadioBean. A test should check that a chart response with a non-empty info list fills songLists with the same items. It should also check that a null response or null data leaves the retry path in place.